The marker interface that fragments implement to declare the runtime permissions they need is called MarkerTwo. The name says nothing about its purpose, so readers of the activities that check tab permissions cannot tell what it means. It should get a descriptive name that states it marks a fragment needing permissions.

In News_HolderActivity, the fragment class about to be shown is checked with MarkerTwo.class.isAssignableFrom. If it matches, a throwaway instance is created only to call requiredPermissions(), and the results are added to the updated list. MainActivity and Activity_News use the same check on each tab's fragmentClass, and BrowserHost implements the interface. The interface's own doc comment already says it marks a fragment needing permissions, so the problem is only the name. I am renaming the interface in app.markers to PermissionsFragment.

This is a pure rename. The single requiredPermissions() method and all the checking logic stay as they are. Every import, isAssignableFrom check, cast and local variable type in these activities has to move to the new name, and so does the implements clause on BrowserHost. The comment in Activity_News that mentions the old name needs updating too. Any other implementers or references elsewhere probably need a project-wide search. A successful compile is the main check. A test could confirm that BrowserHost still counts as assignable to the interface, so its permissions are still collected.